The human-player screen keeps two pieces of selection state whose names do not say what they hold. One records which offered action the player picked (chow, pung, kong, ready, win). The other records which row of tiles the player picked. They are named `chosen` and `scored`, and "scored" has nothing to do with scoring. This makes the input handling and drawing code confusing to read and easy to get wrong. I want both fields renamed so that each name says which choice it stores. Behaviour, key handling and drawing should stay exactly as they are now.

Right now ExtraScreen holds two int fields that start at -1 and are used as "not decided yet" flags. `chosen` is set to `optionCursor` when key 8 is pressed while `offered` is non-null, and `chooseOption` returns it. `scored` is set to `rowCursor` when key 8 is pressed while `rows` is non-null, and `chooseRow` returns it. Both are reset to -1 when `GameState.phase` or `GameState.turnSeat` changes. The drawing code checks `chosen` to decide whether to show the option bar. `isCursorTile` checks them too. The name `scored` is misleading: it holds a row index picked by the player, not a score. `chosen` is vague next to it, because it doesn't say which of the two choices it means.

I'll rename them to `chosenOption` and `chosenRow` so the pair reads the same way and matches the method names `chooseOption`/`chooseRow`. I could rename only `scored` and leave `chosen` alone, but then the two fields would be unbalanced, and `chosen` would still be ambiguous in conditions like `isCursorTile`, where both appear. Adding a comment to each field instead of renaming wouldn't help much either, because the confusion happens at the places the fields are used, not where they are declared.

Every place the fields are read or written has to change together. That covers the two return statements, the key handler's guards and assignments, the reset on phase or turn change, the guard around drawing the offered options, and the compound condition in `isCursorTile`. I have to keep each comparison exactly as it is (`< 0` versus `>= 0`) so the logic doesn't change. Both fields are package-private, so anything else in the same package could refer to them. I still need to check that nothing outside this class does. If something does, that file has to be updated too, or the build breaks.

Since this is only a rename, a test should confirm that behaviour is unchanged. Before key 8, `chooseOption` and `chooseRow` return -1. After the player confirms, they return the cursor index. A phase or turn change resets both to -1. `isCursorTile` returns false while an option is still pending or once a row has been picked. A clean compile is the main check that every use was caught.